The book repository is hard to work with. Every operation returns a `FetchResult<*>`, so callers get no type information and have to cast whatever comes back. Error logging and crash reporting go through calls whose names say nothing about what they do. The public address of an uploaded custom cover is built from a fixed literal base URL rather than the configured backend URL. I want each operation to return a properly typed result, readable logging and crash reporting, and cover URLs built from the app's configured endpoint. Behaviour should otherwise stay the same.

Right now every suspend function in `SupabaseBookRepository` is declared as returning `FetchResult<*>`. The shared `_state` flow is a `MutableStateFlow<FetchResult<*>>` that starts at `FetchResult.Loading`. Each catch block calls `Q7.b_2.d(...)`, all but the two nullable stats reads also call `M7.a_2.a(K7.d_2.a).b(e)`, and the home-screen path adds `.a("Error getting current books on home screen")`. Those names are unclear, and so are imports like `S7.SupabaseClient`, `ab.TimeZone` and `g8.Columns`, and the `b()` / `response.a()` pair in `getStatsUserId`. From the surrounding shape, the first call is an error log, the second records the exception, and the third adds a breadcrumb message. I'll replace them with `Napier.e` and `Firebase.crashlytics.recordException` / `log`, importing the Supabase, kotlinx and gitlive packages by their real names.

The main value is typing. Writes (`saveBook`, `deleteBook`, `saveBookDetails`, `updateUserRating`, `upsertBooksInBatches`) become `FetchResult<Unit>`. List reads become `FetchResult<List<UserBook>>`. `getStatsUserId` becomes `FetchResult<UserBookWithStats>`, `getAverageRating` becomes `FetchResult<BookRating>`, and `getFinishedCountForMonth` becomes `FetchResult<Int>`. `getBookStats` and `getUserBookStats` become `FetchResult<UserBookWithStats?>`, because they deliberately succeed with null when no row matches.

`saveBook` currently wraps the insert response itself in the success. No caller can use that meaningfully, so it should return `Unit` like the other writes. The state flow gets the element type of what `getCurrentBooksOnHome` emits, `List<UserBookWithStats>`, with `FetchResult.LoadingResult` as the initial value, and `getSessionStatus` exposes that narrower type. I considered keeping the star projection and adding typed wrappers, but that leaves two ways to call everything. Changing the signatures directly lets the compiler find every caller.

A few details need care. `observeBooks` and `getBooksByStatus` already wrap their list with something that looks like an immutable-list conversion, so I'll keep that as `toImmutableList()`; the other list reads return the decoded list as they do today. `getStatsUserId` should use `single()` and `decodeAs<UserBookWithStats>()`. In `uploadCover`, the storage upload takes `upsert = true` in a builder lambda, and the object path comes from the result's `key`. The public URL should prefix that path with the app's configured Supabase URL instead of the fixed literal. The month-window queries call the top-level `yearStart` rather than `DateUtils.yearStart`, since it now returns a `LocalDate` and `atStartOfDayIn` applies directly. The two nullable stats reads log but never report to crashlytics today, and I'll keep it that way.

Other code has to follow. Callers that pattern-match on these results, or emit into the session flow, must match the new generic types. `UserMigrator` is already moving to `FetchResult.SuccessResult`/`ErrorResult` with `FetchResult<Unit>`, which fits. Anything that emitted a non-list value into `getSessionStatus()` will stop compiling and needs a look. Existing call sites of the date helpers in `app.core` also need checking, since `yearStart` changed its return type.

Tests should pin down several things:
- `saveBook` still overwrites `book.userId` with the signed-in id and returns `SuccessResult(Unit)`.
- `getBookStats` and `getUserBookStats` return a success holding null on no match, not an error.
- Every failure path returns `ErrorResult` carrying the original exception.
- `getCurrentBooksOnHome` emits its result, error or success, into the state flow, which starts as loading.
- `uploadCover` with a null bitmap succeeds with null.
- With a bitmap, `uploadCover` returns the configured base URL plus `/storage/v1/object/public/` plus the stored key.
- `upsertBooksInBatches` sends batches of 50, so 120 rows make three requests.